The click handlers around the third screen still call into the fragment, the privileged-user list and the projects repository by their older, mixed Spanish and cryptic names. Those members have been renamed elsewhere to clearer English names, so these callers no longer line up and the screen's code reads inconsistently. The handler should use the current names while behaving exactly as before: the same reputation values are recorded and the same access check runs.

Right now ThirdFragmentClickListener does two jobs. Three of its branches record a reputation score through thirdFragment.registrarReputacion: case 0 passes 2, the next-to-last case passes 0, and default passes 1, each with the listener's string value. Case 1 checks access. With no uid it answers false. If the user's email is in UsuariosPrivilegiados it answers true. Otherwise it reads the projects LiveData through the terse d() accessor, replaces a null list with qb.q_2.a, and looks for a project the user takes part in.

The fragment and its helpers are being renamed across the screen. The other listeners and callbacks now use _binding, showEditFieldDialog and showFullScreenImage, and the launcher call becomes launch. This file has to follow. The reputation method becomes saveReputacion, and the privileged list becomes AdminEmails, with allowedEmails for the list and isAllowed for the lookup. For the projects value I use getValue(), which says what it returns. I am only renaming, not rewriting the access check. The early true for listed users, the uid null check and the null-to-empty fallback keep the same order and the same conditions. The numeric reputation arguments stay 2, 0 and 1 on their original branches.

Every other caller of the old names has to move in the same step, or the build breaks. I also need to check that AdminEmails.isAllowed handles a null email the way incluye did, since the caller still passes null when there is no user. A test should check that each click mode sends the expected score to saveReputacion. It should also check that case 1 answers true for a listed email and false when there is no uid.